The sync code repeats the same literal strings in several places: the account type "com.google", the sync authority "com.evmerex.drivesyncrypt", and the "SYNC_ACTION"/"SYNC_IU" extras handed to the sync adapter. The directory observer service is the worst case, with the authority typed out in every ContentResolver call. If one copy drifts, sync requests, periodic syncs or status checks quietly stop matching and nothing fails loudly. I want the service to take these values from the single places the rest of the app already uses, with no change in behaviour.

The service finds the user's account by walking accountManager.getAccounts() and keeping the last account whose type equals "com.google" and whose name matches accountName, both compared case-insensitively. Later steps use that account. The service requests an expedited manual sync with a bundle whose extra "SYNC_ACTION" is set to "SYNC_IU". It reads getPeriodicSyncs and adds a periodic sync only when none exists. In MySyncStatusObserver it checks isSyncPending and isSyncActive. Each of those calls spells out "com.evmerex.drivesyncrypt" as the authority on its own.

Nothing is broken today, but the values live in several copies. InfoFragment already sends its full-sync request to AUTHORITY and I am switching it to SyncryptAdapter.SYNC_ACTION and SYNC_FULL. The adapter is probably what reads the action extra, so the key and its values should come from the adapter class and not be retyped by each sender. A typo in any one call would leave a periodic sync registered under the wrong authority, or leave mSyncActive permanently false. That kind of mistake gives no error, so I want all of these calls tied to one definition.

I will point the account-type check at MainActivity.ACCOUNT_TYPE. The authority in requestSync, getPeriodicSyncs, addPeriodicSync, isSyncPending and isSyncActive becomes MainActivity.AUTHORITY. The action extra uses SyncryptAdapter.SYNC_ACTION and SyncryptAdapter.SYNC_IU. Since MainActivity lives in another package, the service needs an import for it. I considered adding private constants inside the service, but that only makes one more copy, and InfoFragment already depends on shared values. The sync adapter's XML metadata and the manifest probably declare the authority too. Those files can't reference a Java constant, so I still need to check that they carry the same string.

This only works if the constants hold exactly the literals they replace. I have to confirm that ACCOUNT_TYPE is "com.google" and AUTHORITY is "com.evmerex.drivesyncrypt". I also have to confirm that SYNC_ACTION and SYNC_IU hold "SYNC_ACTION" and "SYNC_IU", since the adapter dispatches on them. The case-insensitive account match and the "last match wins" loop stay as they are. Other parts stay unchanged as well: the rule that adds a periodic sync only when none exists, the rule that registers the status handler once, and the empty branch for a pending sync. I am not changing behaviour here.

A test should check that a triggered incremental sync reaches the adapter with the action extra equal to SYNC_IU, under the same authority the adapter is registered for. It should check that a non-zero sync_freq with no existing periodic syncs registers exactly one periodic sync under that authority. It should also check that mSyncActive follows isSyncActive for the matched account.